On a tablet, opening the filter, going to its Brands page, and closing the dialog with Back leaves the filter in a bad state. When it is opened again, picking a facet such as "Made in USA" does not behave normally. Reopening the filter should work just like the first time, with Apply and Reset all offered.

In FacetsDialog, setupFilterController builds a new FilterController for each view and inflates it into fl_dialog_content, but it keeps only a local reference. Inside FilterController, setupViewModel subscribes to filterCandidate and facetCandidate on a ProductListViewModel that is scoped to the activity. Those subscriptions are never ended. So after the dialog closes, the old controller still reacts to filter changes: it reloads facets and updates adapters and views that no longer exist. That probably breaks the next dialog, which shares the same view model.

FilterController will collect its subscriptions and expose an unsubscribe method that the owner calls. In the dialog I keep the controller in a field and call unsubscribe in onDestroyView, because the controller is created with each view. Doing it in onDestroy would leave the subscriptions alive across view recreation. FacetsFragment creates its controller once, so it unsubscribes in onDestroy, with a null check. The test is a tablet case: open Filter, go to Brands, press Back on the dialog, reopen, tap "Made in USA", and expect both Apply and Reset all.